On the sign list search results screen, the request id used to match replies depends on the current tab index. On tab 0 the id never changes, so a stale reply can overwrite a newer search. Replies can also be checked against an id that counts backwards. In addition, items selected from earlier results stay selected after a new result arrives. Each search should get a fresh id, and the selection and its count should reset whenever new results load.

In searchData I currently bump WHAT_LIST by mCurrentIndex, and replies are matched against the current value only. With index 0 the id stays at 1035, so an older reply can't be told apart from a newer one and may land on the list. With -1 the id counts down. Incrementing by one on every call fixes that, because each request gets a new id no matter which tab is active. I keep the existing rule that only pos 0 and 1 send a query. A different offset would still tie the id to the tab, so a plain increment is better.

In the reply handler I clear mSelectedData and call parentActivity.refreshSelectedNum() before the null/empty check. That way an empty result also resets the selection, not just a populated one. A test should confirm that a reply carrying an old id is ignored on tab 0. It should also confirm that the selected count drops to zero after any result, empty or not.